The main screen does not react to things that happen while it is open. When the network connection drops or comes back, the screen never notices. Player events and app state changes (such as hitting the listening limit) only show up when the screen is reopened. They should appear live. Separately, the "wrong version of Google Play services" warning is logged exactly when Play services are fine, which makes the logs misleading. The screen should track connectivity, player and state changes while in the foreground, and warn only when Play services are actually unavailable.

Today onResume registers mConnReceiver through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That is a system broadcast, and the local manager never carries it, so the receiver never fires. The state listener has a similar gap. onResume only calls getSApplication().getCurrentState(stateChangeListener), which delivers one snapshot and nothing after it. So the limit dialog and player reflect the state at resume time and then go stale. playerListner also is not added or removed in the resume/pause pair. Its handling probably depends on registration somewhere else, and that needs a look so I do not end up with a duplicate registration. Finally, refreshFirebaseToken logs its "wrong version" warning when checkPlayServices returns true, which is the inverted condition.

The fix keeps the existing pattern: register in onResume and undo exactly the same set in onPause. I register mConnReceiver on the activity context itself, not through LocalBroadcastManager, and unregister it the same way. I add and remove playerListner alongside sharingListener. I subscribe stateChangeListener to ongoing changes in onResume, before the getCurrentState call, and remove it in onPause. Because it is added first, a change racing the snapshot could reach the listener twice, so it should handle repeated identical states without issue. The pairing matters: any add without a matching remove would leak the activity and stack up duplicate callbacks on every resume. The same mistake exists in CommentFragment.onDestroy, which calls addListener on the channel manager where it should call removeListener, so I fix that too. The now-unused LocalBroadcastManager import goes.

Tests should check four things. A connectivity broadcast reaches the receiver while the activity is resumed and not after pause. A state change while resumed updates the UI. Repeated resume/pause cycles leave no extra listeners behind. The Play services warning appears only when the check fails.